A touch with more than eight fingers down is not covered today: the test only uses exactly eight, so nothing checks what the touch command does with a ninth. The command should carry the first finger and seven others, count eight, and drop the rest cleanly.

CreateTouchCommand builds the touch command from a HIDEventAxisData. It writes the first finger rounded, a count, then each other finger cut to whole pixels with an id of 0x10000 * k | action. The current test feeds exactly eight fingers, which matches that count of eight, so it cannot tell a proper cap from code that simply writes every pointer it gets. With nine pointers, the risk is that the count becomes nine or that the other-finger list runs past what the command holds. Whether the cap belongs in HIDEventAxisData or in CreateTouchCommand still needs a look, and the production code probably needs a matching bound.

I am keeping the expected string exactly as it is and only raising the input to nine fingers. That output, with count 8 and the last id 458754, is what a capped command should send. The test then fails if the ninth finger at 800,400 leaks in or changes the count. A comment in the test notes that the first finger and seven others are sent and counted.